The tree editor reads and writes the tree node held by each controller node through a field name that no longer agrees with the rest of the scene code. Other classes reach the same payload as `treeNode` or `node`, and the editor uses `businessNode`, so the same object goes by three names. We want every editor path to use the single field name the rest of the codebase now uses. That covers moving nodes, moving groups, rebuilding a root folder, section checks, linking, dropping into a tree and removing nodes. Behaviour must stay exactly the same.

The editor treats the payload of a `ControllerNode` as a `TreeNode` in many places. `moveNode` and `moveNodeGroup` cast `draggedNode.businessNode` and `targetNode.businessNode`, and the group move stops early when either is null. The root-folder rebuild reads `rootFolder.businessNode`, falls back through `getOwningReference().tree.getRootNode()` when that is not a root, and then writes the root back with `rootFolder.businessNode = rootNode`. Other places that use the field are the section-neighbour check, the visual-link fallback to the root folder's node, the drop-into-tree routine, the link helper that calls `linkBusinessNode`, and the node-removal path that calls `reorganizeChildren`. Every one of these uses `businessNode`.

The problem is naming, not logic. The other files that change with this one read the same payload as `child.treeNode`, `ptNode.node` or `context.treeNode`, and all of them are moving to `content`. `CopyDragInteractor` already reads `draggedNode.content`. Once the field on `ControllerNode` settles on one name, every `businessNode` access in this editor has to follow, or the class will not compile. So the work is a rename of each field access here. I don't want to keep any alias.

I could add an accessor, something like `getBusinessNode()`, and route every call site through it. That would keep the editor's wording, but it adds a second way to reach one field, and that is the inconsistency I'm trying to remove. The sibling files use direct field access to `content`, so I'll do the same and stay in step with them. I'll leave local names such as `parentBusinessNode`, the `linkBusinessNode` method and the "business node" comments alone. They describe the role of the object, not the field, and renaming them would bloat the change with no benefit.

A few spots need a closer look. The root-folder rebuild is the only place that writes the field, so that assignment has to become `rootFolder.content = rootNode`. If I miss it, it will not quietly write a stale field, because the old name should no longer exist. The visual-link fallback sits next to `((ViewState) app.scene.rootHolder.content)`, a different `content` on a holder. After the rename the two lines look alike but mean different things, and I'll make sure I don't confuse them. In the section check the node is cast three times, once for `asRootNode()`, once for `treeNode` and once for `getNextSibling`. I'll rename each cast and leave the structure unchanged. The null guards in `moveNodeGroup` and the `Asserts.assertNotNull` in `moveNode` stay as they are.

Outside this file, I still need to check that `ControllerNode`, or whatever class declares the field, now declares it as `content` and that nothing else in the project still names `businessNode`. A project-wide search after the edit should come back empty. Subclasses such as `RootFolderNode` should pick up the field through inheritance. I'll confirm that, because the rebuild path writes to it.

Tests should show that nothing changed in behaviour. Moving a node after a target should keep the same parent and index handling, including the case where a parentless node uses the target as its parent. A group move with a null target or a null first dragged payload should still abort. Rebuilding a root folder whose payload is not a root should leave its payload set to the owning tree's root node. Dropping [A, B, C] into a tree should attach them under the root in that same order. Removing a node should hand its children to its parent first.